The static helpers in URLManager take a parameter called only `str`, so callers cannot tell whether to pass a lookup key or a full URL. I want the parameter names to say what each method expects, with no change in behaviour.

Each public static method in URLManager takes a parameter named `str`. getCommonUrl, getEnvUrl and getEnvUrlWithSeparator pass it to EnvManager as a key and get a URL back. getHost hands it to UriUtils.getHost2, which pulls the host out of a URL. The same name is used for two different kinds of input, so anyone reading a call site or the IDE hints has to open EnvManager or UriUtils to learn what to pass. I rename the parameter to `key` in the three EnvManager lookups and to `url` in getHost. I don't add javadoc or wrap the strings in types, because that does more than the naming problem needs.

This is only a rename of parameters. Method names, signatures, return values and the separator handling stay as they are, and Java parameter names are not part of the binary interface, so no callers need to change. Existing tests should keep passing unchanged.